Activity launch helpers are named inconsistently. Chat messages uses a `Launcher` companion with `start` for activities and `launchFromFragment` for fragments, while city picking uses an unnamed companion with `start`. Callers should see one convention: companion `launcher`, `launch(activity, …)` from an activity, `start(fragment)` from a fragment.

Right now `ChatMessagesActivity`'s companion is called `Launcher`. Its `start(activity, chatId)` calls `startActivity` with `createIntent`. Its `launchFromFragment(fragment)` builds an intent with a TYPE, and the result comes back to the fragment's `onActivityResult` under request code 1015. `PickCityActivity` uses a plain companion whose `start(activity)` calls `startActivityForResult` and expects code 1013. So the same word `start` means different things in different screens. I'll rename the companion to `launcher` in both, move the activity entry points to `launch`, and turn `launchFromFragment` into `start`. The bodies, request codes and TYPE extras stay as they are.

The risky part is reusing `start` with a different meaning. A stale call that passes an Activity won't compile against the Fragment overload, and a stale `start(activity)` on `PickCityActivity` no longer exists. So the compiler should flag every caller that still uses an old name, and none should quietly bind to the new one. Any explicit `ChatMessagesActivity.Launcher` references, for example from Java, also need updating. Those call sites are probably in the other changed files, but I still need to check. A test should confirm that the fragment path still delivers under 1015 and the city picker under 1013.